The crop screen's width and height labels round the crop size through ResultCallbackListener.roundToInt, a helper whose name says nothing about rounding. That makes the binding hard to read and ties label formatting to an unrelated class. The labels should round through Kotlin's standard rounding instead, showing the same "W n" and "H n" text.

In ActivityCropBinding, the width label shows an empty string when the width in SizeInputData is NaN. Otherwise it shows "W " followed by the rounded width, and that value is "null" when there is no size data. The height label works the same way with "H ". Both round through ResultCallbackListener.roundToInt. I plan to switch both calls, and the import, to kotlin.math.MathKt.roundToInt, the standard library's float rounding. The only thing that changes is where the rounding comes from. The NaN branch, the null handling and the span styling stay as they are. I am not adding a private rounding helper here, because the standard one already exists and reads clearly.

One edge case is that MathKt.roundToInt throws on NaN. The width path checks for NaN before rounding. I need to confirm the height branch has an equivalent guard ahead of its rounding call. I also need to check whether ResultCallbackListener still has other callers before anyone removes its roundToInt. A test should pin down that 12.5f renders as "W 13", that a NaN width gives an empty label, and that null data gives "W null".